The verification code dialog cannot open. Binding its layout fails with "Missing required view with ID", and the dialog code points at a web view the binding does not expose. The dialog should open, and its single WebView should show the local VerificationCode.html page with the JS bridge attached.

Right now `BaseDialogVerificationCodeBinding.bind` looks for `R.id.primary_web_view` as a child of `rootView` through `ViewBindings.findChildViewById`. But the binding's root type is already a `WebView`, and `findChildViewById` searches only the root's children, never the root itself. The layout is most likely a single WebView that carries that id itself. So the child lookup comes back null and `bind` throws a `NullPointerException` every time. I'll make `bind` cast the root once and return it as both `root` and `primaryWebView`. That is the usual binding shape when the root view has an id. It is simpler than wrapping the WebView in a container just to satisfy a child lookup. After that the `ViewBindings` import has no use and can go.

`VerificationCodeDialog` still goes through `vb.secondaryWebView`. That has to become `vb.primaryWebView` everywhere: the transparent background, the settings, the `WebViewClient`, `addJavascriptInterface`, and `loadUrl`. The existing ordering comments stay as they are.

One edge case: if `bind` is given anything other than a `WebView`, it now fails with a `ClassCastException` instead of the missing-id error. A test should inflate the layout, check that `primaryWebView` is the very same object as `root`, and check that the dialog loads its asset page without throwing.